The remind helper for teacher invitations to help correct documents no longer builds: `BaseActivity` now takes two type arguments, and the invite message's remind and invite flags are probably read differently now. It should compile again, and the dialog should behave exactly as before, so students still get the invite prompt and the right follow-up message.

`showRemindDialog` only shows the dialog when the message is a remind and also an invite. It then removes any earlier `InviteHelpCorrectDocDialog` by its TAG and shows a new one. Its confirm handler takes the current activity as a nullable `BaseActivity` and compares the class name with the two document screens. A match sends "action_tea_invite_stu_correct_doc_homework_msg"; any other screen gets the msg2 action. Now that `BaseActivity` is generic over two parameters, the bare Kotlin type here is an error. The flag reads call `isRemind()` and `isInvite()`. The bean probably exposes these as properties now, and property access works whether they are Kotlin properties or Java `is` getters.

The handler reads only `javaClass.name`, so I use the star projection `BaseActivity<*, *>?`. A concrete cast, like the one `StuClassRecordManager` uses, adds nothing here. `StuRedGreenLightManager` and `SynHeadBar` take the same star-projected form. Behaviour should not change. A null activity fails both name checks and probably falls through to the msg2 branch, as it does today. A test should check both paths: confirming on either document screen sends the homework action, and confirming anywhere else sends msg2. It should also check that a non-remind message shows no dialog.